Player item touch subscriptions misbehave when the binding adapter runs more than once on the same root view, such as on rebind or recycling. Listeners pile up, and stale use cases keep subscribing. A view bound while already attached gets no subscription at all. Each root should subscribe only its current use case, exactly once.

Right now the adapter in PlayerItemBindingAdapter registers a fresh anonymous View.OnAttachStateChangeListener on root every time it runs. Attach calls useCase.subscribeEvent() and detach calls useCase.clear(). Nothing ever removes the previous listener. A rebound or recycled view therefore collects listeners, and older use cases still subscribe and clear on each attach cycle. Also, if root is already attached when binding happens, no subscription occurs until the next detach and attach.

My plan is to keep the current listener on the view as a tag. I'll reuse R.id.player_album_image as the key rather than defining a new id, though it would be worth checking that nothing else on root tags with that id. On rebind I look up the old listener, remove it, and call its onViewDetachedFromWindow so its use case gets cleared. Then I store and add the new listener, and if ViewCompat.isAttachedToWindow(root) is true I subscribe immediately. A test should bind twice on an attached view and check that the first use case is cleared, the second is subscribed exactly once, and that a later detach clears only the second one.